Several shared UI helpers still require the caller to pass a Context or Activity explicitly: the shortcut builder, the warning dialogs, and the device-security check. Call sites such as the splash screen end up passing `this` everywhere, and inside observer lambdas they need qualified forms like `this@SplashScreenActivity`. This is noisy and inconsistent with how the rest of the codebase is being tidied. These helpers should be callable directly on the Activity or Context, with no behavior change: the same dialogs, shortcut and security decisions.

Today `SplashScreenActivity` calls `createShortcut(context = this, id, name, icon, intent)`, `showWarningDialog(context = this@SplashScreenActivity, msg = message) { finish() }`, `showWarningDialogWithTitle(this, title, body) { ... }`, and `isDeviceSecured(this)` in both `isNeedReauthenticateUser` and `decideLockActivity`. Each of these helpers takes the context as its first argument even though every caller here is the activity itself. The explicit argument adds nothing, and in the observer lambda it forces the qualified `this`.

I plan to make these helpers receiver-based, so the activity is the implicit receiver. I could add wrapper methods on a base activity instead, but that would tie them to one class hierarchy, while extensions work for any Context. While I'm touching `createShortcut`, I'll rename its text parameter to `label`, which matches what the shortcut displays. The warning-dialog callback still calls `finish()` on unsupported versions, and `AuthActivity.start(this)`, `FingerPrintActivity.start(this)` and `LockActivity.start(this)` keep passing the activity explicitly. Inside the observer lambda, the implicit receiver should still resolve to the activity. I need to confirm that no nearer Context receiver is in scope there. The boolean logic in `isNeedReauthenticateUser` and `decideLockActivity` stays exactly as it is; only the call form changes.

Other modules are getting a similar cleanup at the same time, such as getter-style extensions turning into properties (`string`, `nextDay`, `toPhoneFormatWithCountryCode`). Every other call site of these four helpers has to move to the new form or the build breaks. Compilation is the main guard. Beyond that, a test should pin down that the unsupported-version dialog shows the same message and finishes on dismiss, that the shortcut keeps id "scanner" with the same icon and intent, and that the device-secured branches choose the same activity as before.